The customer edit screen's photo code is hard to follow. The image-picker success callback compares its request code against a bare 1001, and the parameter name is misspelled. A boolean called only "flag" quietly decides which branch in onActivityResult handles camera and gallery results, so readers must trace it to learn what it means. Some upload helpers also keep throwaway temporaries. I want this tidied so the intent reads at a glance and the next person touching the crop and upload flow is less likely to break routing. Behaviour should stay exactly the same.

In CustomerEditActivity, the PhotoFinal callback's onHanlderSuccess takes a parameter spelled "reqeustCode". When it equals 1001, the callback uploads every selected PhotoInfo to Qiniu. The number 1001 has no explanation, and the callback sits far from where the picker is launched, so it reads as magic. PhotoFinal probably exposes REQUEST_CODE_MUTI as its code for multi-select. I want to compare against that constant, and I still need to confirm it really equals 1001 before relying on it. If the constant held a different value, the upload branch would silently stop firing.

The bigger readability problem is the field named "flag". initFileAndUriSuccess sets it false first, then tries to create the Origin_ and Crop_ files and set both URIs. It sets it true on success, false in the catch, and returns it. onActivityResult then takes the fallback branch only when it is false and the request code is not 1113. So the field really means "the crop temp files and URIs are ready". I am renaming it cropFilesReady and updating every read and write: the field declaration, the three assignments in initFileAndUriSuccess, its return, and the condition in onActivityResult. The comments in doYourThings and initFileAndUriSuccess mention it by name, so they change too. I am choosing a rename over reworking the routing into separate request codes. A rename touches no logic, and the routing has odd cases, such as 101 being skipped and the 204 result code handled first, that I do not want to disturb in a cleanup.

Two small helpers carry needless temporaries. In the Qiniu completion handler, the URL is built into a local "s" and then copied to img_url. I can assign domain + "/" + key directly. The byte-conversion helper names an intermediate "bitmap1" and stores the result in "bytes" only to return it. I will name the compressed bitmap compressedBitmap and return convertIconToByte's result directly. The order of thumbnail at 300, then compress, then convert stays as it is, so the uploaded bytes do not change.

Edge cases are about keeping behaviour identical. A failed initFileAndUriSuccess must still leave cropFilesReady false, so results go to the fallback path. The reset at the top of that method must stay, or a stale true from an earlier attempt would misroute results. The rename must reach every reference. This class is the only one changing, so I need to check that nothing else reads the field; it has package-private access, so a same-package class could. The callback's branch must stay tied to the same multi-select request.

Nothing else should need to change. The 1113 and 101 codes in onActivityResult stay as literals for now, since I have not traced their meaning confidently enough to name them.

For tests, a check that initFileAndUriSuccess returns false and leaves cropFilesReady false when file creation throws would pin the routing contract. Another check that a PhotoFinal success with REQUEST_CODE_MUTI calls uploadImageToQiniu once per photo would cover the callback. Where a device is available, a manual pass over camera and gallery selection should confirm that img_url still comes out as domain, slash, key.